The class named Camera does not move any view. It spawns skill effects and projectiles and holds the map's x limits, and the name misleads anyone reading the trap, stage and animation code. Rename it after what it does and update every caller so the build still compiles.

The singleton called Camera does two things. Its spawn method creates the effect sprites that SpriteAnimator requests for SKILL_ATTACK rows. It also stores minX and maxX, which the stage sets with setLimits from the map width. ShadowAction reads those bounds through getMinX and getMaxX and kills an actor whose target leaves that x range. The Door trap passes the same instance into the ShadowAction for a falling rock. Nothing in this code behaves like a viewport, so the name is just misleading. I am renaming the class to EffectSpawner, together with its constructor and getInstance, rather than splitting the limits out into a separate object. Splitting them would change how ShadowAction is built and would touch more than a rename needs to.

Every reference has to move with the class. That means the Door FALL frame, the stage's setLimits call, the field and constructor of ShadowAction, all the spawn calls in SpriteAnimator, and the comments that mention Camera.spawn in the table docs and in BattleEffectsTest. Behaviour stays the same, so no new test is needed. The existing battle-effect tests should still compile and pass, and a falling rock should still die once it leaves the map's x range.